The base activity still carries leftover lint noise. The permission check compares the SDK level against a bare number, and the banner container lookup casts the result of findViewById even though the generic return type makes the cast unnecessary. Clean these up so the code reads clearly, with no change in behavior.

In hasPermissions, the check gates on Build.VERSION.SDK_INT >= 23. That is correct, but the literal 23 hides what it means. Build.VERSION_CODES.M is the same value and says which release introduced runtime permissions, so it is the clearer choice. Otherwise the method stays the same. For null context, null permissions or an older SDK it still falls through to whatever follows the loop, and any permission that is not granted still returns false. In setBannerContainer, findViewById already returns a generic type. It infers LinearLayout from the bannerContainer field, so the explicit cast is redundant and I can drop it. A wrong view type still fails with a ClassCastException, just as before.

The same tidy-up belongs in the other activities: the casts in CollectionActivity, SplashScreenActivity and FrameEditingActivity, plus the unused locals and the string literal in FrameEditingActivity. None of this should change runtime behavior. A build or lint pass is the main check. A test could confirm that hasPermissions still returns false for a denied permission on M and above.